The code generator still carries an injection configuration that nothing in our generation flow uses. FastAutoGenerator builds one on every run and ConfigBuilder requires and stores it. We want this unused concept gone from the generator's setup path, so that configuring a run needs only package, data source, strategy, template and global settings, and the API no longer advertises an extension point we don't support.

Right now FastAutoGenerator keeps an InjectionConfig.Builder field next to the other builders. In execute() it builds that too and passes it as the sixth argument to the ConfigBuilder constructor. ConfigBuilder falls back to GeneratorBuilder::injectionConfig when the argument is null, stores it, and exposes getInjectionConfig(). The FreemarkerTemplateEngine run that follows is where the value could be read, so I need to check the engine and its templates for any call to getInjectionConfig() before I drop it. Marking it deprecated or leaving it as an unused optional would keep the dead surface around, so I'd rather remove it outright.

In this class that means dropping the import, the builder field and the extra build() call, and calling the five-argument constructor. ConfigBuilder loses its field, constructor parameter, default and getter. Other things probably need to go as well, such as the GeneratorBuilder.injectionConfig() factory and the InjectionConfig class, but I'll search every reference to be sure. A test should build a ConfigBuilder through FastAutoGenerator's normal path and confirm that generation still produces the same output files.